The debug chooser screens still look up their views and layouts through separate holder classes (ViewIds, LayoutIds and, elsewhere, StringIds and IdResources) in an unrelated package. They should use the app's own generated resource class, so each reference points straight at the resource it names. ProfileChooserActivity, which reuses the exercise chooser layout, has to behave exactly as before. It still hides the unused spinners and reads the profile ID from the exerciseId field.

ProfileChooserActivity calls setContentView with LayoutIds.activity_exercise_chooser. In bindViews it then finds course_language_spinner, exercise_type, exerciseId and go through ViewIds. The layout is shared with ExerciseChooserActivity, and both screens need the same view IDs to resolve against it. If I move only one screen to com.pelbeza.android.R and the holder constants don't match R exactly, one screen inflates a layout whose IDs the other code can't find. So I'm moving ExerciseChooserActivity, DebugOptionsActivity and SwitchStagingEnvironmentActivity to R in the same pass. Dropping the holder imports for R.id and R.layout is enough; the lookups and their order stay as they are.

I'm not fixing the duplicate languageSpinner assignment or the literal 8 passed to setVisibility. Either would be a behaviour question, and this pass is about references only. Edge cases: R has to actually contain course_language_spinner, exercise_type, exerciseId and go under those names, and snackbar_text has to resolve through R.id for DebugOptionsActivity. That needs a check. For tests, the most useful thing is to launch both chooser screens and confirm bindViews finds every view without a null. For ProfileChooserActivity, also confirm the spinners end up hidden and the go button opens the profile screen.